The course tests no longer match the stub server. Course 1 is now the Polyv course that the download tests rely on, but the play test still opens course 1 and expects its lessons to go to the Jzvd player at lesson/v101. The test that plays a free lesson and asks to buy a paid one should use a course whose lessons really are vendor 2. The course tab check should also confirm that a course row shows its teacher and lesson count, not only that the row exists. Without this, the course suite fails or tests the wrong player path.

The class comment says the stub server's lessons are vendor 2, meaning the app hands their URL to the Jzvd player. The private `detail()` helper always opens `CourseDetailActivity.actionStart(it, "1")` and waits until `titleTv` has text. `freeLessonPlaysAndPaidOneAsksToBuy` logs in as 13800000002 and opens that course-1 detail. It expects catalogue rows 1 and 2 to be "抗菌药物概述" and "解热镇痛药", and waits for the player's `currentUrl` to end in "lesson/v101".

Course 1 is now the Polyv course that user 1 bought and downloads in the download test, so its lessons probably no longer reach `JzvdStd` at all. The vendor-2 example in the fixtures is course 2. Its catalogue rows 1 and 2 are "总则" and "药品追溯", and its free lesson URL ends in "lesson/v201". The play test has to follow that data, and the class comment should stop claiming that all of the server's lessons are vendor 2.

I'll give `detail` an `id` parameter that defaults to "1". Other tests that use course 1's detail for teacher, catalogue, collect, share and similar can stay untouched. Only the play test passes "2". A second helper would repeat the open-and-wait logic, and changing the helper to course 2 everywhere would quietly move tests whose assertions are built on course 1's data. The rest of the play test keeps its shape. It still reads `subList(1, 3)` of the recycler, where the first item is probably the chapter header. It taps item 1 and waits for the player to be shown. Then it taps item 2, expects the "立即购买" dialog, and expects `CourseOrderActivity` to start. That only holds if course 2's second lesson is paid and user 2 has not bought course 2, which I should check against the fixtures.

On the course tab, the test checks only that the course list holds `shipin_id` 1. I want it to also read the first row's `nameTimeTv` and expect "讲师：王老师  |  4课时". That pins the teacher name, the lesson count, and the exact spacing around the separator the adapter builds. The `row` helper from `ExamFlow` already fetches a bound row view from a recycler, so I'll import it here as the download test does. The exact string depends on course 1's fixture and the adapter's format, so a wording change to either should break this test on purpose.

Together these pin three things. Course 2's free lesson URL ends in "lesson/v201" and reaches the Jzvd player, its paid lesson still leads to the order screen, and the course list row shows the right teacher and lesson count.